Our view holders call the date formatter and event tracker through mismatched names: some use one tracking method, others use a different one, and date formatting goes through a generic name. We want every holder on the current, consistent helper API so they compile and track clicks uniformly.

In FeedReviewViewHolder the updated date is formatted with DateFormatter.format, and if that throws ParseException the raw server string is shown instead. The profile and review clicks are reported through EventTracker.track. Other holders use EventTracker.logEvent for the same kind of click, so the tracking entry point is inconsistent across the codebase. I'm moving every caller to DateFormatter.formatDate and EventTracker.trackEvent rather than keeping aliases. Aliases would leave two names for one behaviour and invite the same drift again.

The arguments stay exactly as they are: "click" plus a category ("profile", "review") and an id. The ParseException fallback also stays, so an unparsable date still shows the raw text. I still need to confirm that formatDate keeps throwing ParseException, or the catch blocks won't compile. The sibling holders (article, news, review, overview, notification, suggestion) and OverviewFragment need the same rename. A test should check that an unparsable date still shows the raw text, and that a click reports the same category and id as before.